The factory for RateOurAppDataStore keeps Gson and StringPreference providers in fields, but it offers no way to build it with those providers. The dependency graph can't create the factory, so the rate-our-app data store can't be injected. It should be constructible from both providers.

Right now RateOurAppDataStore_Factory declares fields for gsonProvider and preferenceProvider, and its get() reads Gson and the string preference on every call so each new data store gets current values. Nothing ever assigns those fields, though. The class has no constructor taking the providers and no static factory method, so whatever wires this factory has no way to hand them in. If the factory is built at all, get() would probably hit null providers. I'll add a public constructor that takes Provider<Gson> and Provider<StringPreference> and stores them. I'll also add a static create(...) that just delegates to it, which matches the usual shape of Factory implementations that the component code probably calls.

The fields can stay non-final as they are now. The get() body and its fetch-per-call behaviour stay the same. I still need to check that the component calls create with the providers in this order, Gson first and then the preference. A test should build the factory through create with stub providers and check two things: get() returns a RateOurAppDataStore, and each call reads both providers again.